The scroll-to-last button never fades out. When hidden, it disappears instantly instead of animating away. Separately, after the message list changes, a stale highlight can stay on the wrong message when the highlighted id is no longer present. Both should behave correctly.

Right now animateScrollButton sets alpha and visibility before it starts the animation, for both directions. On hide it sets alpha to 1 and visibility to GONE straight away, so the fade to 0 runs on a view that is already gone and nobody sees it. The doc comment says the listener sets the final visibility when the 100 ms animation ends. So when hiding I should leave the view visible at its current alpha and let the listener make it GONE. I will only do the pre-setup (alpha 0, VISIBLE) when showing. That also avoids a jump to full opacity if a show animation is cut short by a hide. I still need to check that the listener really sets GONE on hide.

In the list update, hashCache is cleared, but highlightedPosition keeps its old value when highlightId is empty or not found. That old position now points at some unrelated row. Resetting it to RecyclerView.NO_POSITION before the search fixes this, and the loop sets it again on a match. Tests should check that a missing or empty highlight id leaves NO_POSITION, and that hiding keeps the button visible until the animation ends.